The contact scene code is hard to read and to keep building. The tooltip balloons are shown and filled in through methods whose names (A0, C0, S) say nothing about what they do. The send-message animations are wired up through setter calls that may no longer match how those animation helpers expose their listeners. I want this code to use the balloon library's normal, readable calls for showing a balloon above or below a view and for reaching its content view. I also want the listeners attached in the way the helpers now expect. Behaviour should stay exactly as it is.

The tooltip code currently calls balloonUp.A0(it) for views at or above the app bar and balloonDown.C0(it) for the rest. setTooltipText reaches the balloon's layout through balloon.S() before looking up R.id.tooltip_txt. Where these names come from is unclear, and they hide intent. The placement comment says views at or above the app bar get the bottom balloon, so A0 corresponds to showing the balloon aligned below the anchor, which is showAlignBottom. C0 corresponds to showAlignTop, and S() returns the content view, which is getContentView(). I'll switch to those published Balloon methods rather than add local wrappers. Wrappers would only hide the same unclear calls and would still tie the code to them.

The two animators are attached with animator.setListener(...) and morphAnimationController.setAnimationListener(...). MorphTickAnimator and MorphAnimationController are probably being changed alongside this so that they expose Kotlin properties named listener and animationListener. I'll assign to those properties directly. I still need to check in those classes that the property names match and that assigning them still triggers the same callbacks that release animLock, because the comment says release() also runs replay(). The object expressions are kept as they are. Only the way they are handed over changes.

Nothing about the conditions changes. The comparison coordinates[1] <= BalloonUtils.getAppBarSizeAsPerDisplay(...) stays the same, and so does the choice of balloon passed to showVerificationDialog. setTooltipText still depends on the layout containing R.id.tooltip_txt. A test should pin down three things: a view at or above the app-bar threshold shows balloonUp below it, a lower view shows balloonDown above it, and the tooltip text follows isFemaleProfile. For the animators, it should check that animation end releases the lock.